The HTTP downloader checks the response status against a bare numeric 200. The check should read clearly as "the request succeeded", in line with how the rest of the project is being tidied up. This makes the intent obvious to readers and keeps status handling consistent.

Right now HttpDownloader builds an HttpGet for the url, runs it through the DefaultHttpClient, and throws a RuntimeException with "Can't get access to: " plus the url whenever the status code is not exactly 200. The logic is correct, but the literal 200 is a magic number. The Apache HTTP library already defines a named constant for it, HttpStatus.SC_OK, so I'll import HttpStatus and compare against that instead of defining my own constant or wrapping the check in a helper.

Behaviour stays the same. SC_OK is 200, so every non-200 code, including other 2xx codes and redirects the client doesn't follow, still throws the same exception with the same message. Since nothing functional changes, no new test is really needed. Any existing test that expects a non-200 response to throw should still pass unchanged. Other spots in the project that compare status codes to literals probably deserve the same treatment, and I still need to look at them.